The provider classes, such as Twist, and the Car2Go network code open shared preferences with a bare 0 as the mode. The intent is hard to read and easy to get wrong when edited. Every call should use the named Android private-mode constant, with no change in behaviour.

Twist.saveMe and Twist.loadMe both call getSharedPreferences("SyriNex", 0). The provider classes Roma, Zego and Guidami do the same. Car2GoNetwork and CheckReservations pass 0 for the "Car2go" file. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but a reader has to know that. A mistyped or copied value could quietly request a different mode. I'll replace each literal with Context.MODE_PRIVATE instead of adding a project constant. The framework name is self-explanatory and needs no new type.

Since the value is identical, the file names and keys ("TwistData", "cityID", "bookingID") still resolve to the same stored data. Existing installs keep their saved state. Each file needs Context in scope, and that is probably already imported because it's a parameter type. I should also search the project for any remaining getSharedPreferences calls with 0. A save-then-load round trip test for Twist should still return an equal object.